The redirect code in ChangeActivity names its Intent variables idown4 and iup4. These names mean nothing and make the code hard to read. The same kind of naming shows up in nearby listeners. The variables should get plain, readable names, and behaviour must not change at all.

In onCreate, ChangeActivity reads the saved "UserVersion" preference. For "ship" it starts HomeActivity and for "good" it starts GHomeActivity, then it calls finish() in both cases. The Intent locals are called idown4 and iup4. Nothing in the code explains these names; they look like counters, not meaning. Each one lives in its own if/else branch, so I can name both plainly "intent" without a clash. The ship and goods click listeners build the same kind of Intent, named iup23 and iup3, so I rename those to "intent" as well. Other files get the same tidy-up of unclear locals.

This is a pure rename. The branch order, the preference keys, the target activities and the finish() calls all stay as they are. The comment points out that finish() does not return from onCreate, so the animation setup after it still runs. I keep that behaviour. A test should pin down that a saved "ship" value still opens HomeActivity and a saved "good" value still opens GHomeActivity.